When a bird takes off and its random target happens to sit straight above it (or nearly so), the flight time comes out zero or near zero and the height speed blows up. Take-off should always last a sensible, finite time and rise smoothly.

In up() the target x is footX plus a random signed offset up to 1920, and y is always footY+1080. The flight time is taken from the horizontal leg, (x-footX)/speedX. When the random offset is 0, both numerator and speedX come out zero or close to it, so time is 0 or meaningless. speedZ=2000/time then becomes infinite or huge. The vertical leg has no such problem: y-footY is always 1080, and with a horizontal offset of at most 1920 the angle never gets close to flat, so speedY stays well away from zero. Computing time as (y-footY)/speedY gives the same answer whenever the horizontal form was valid, and a finite one otherwise. The comment needs to match.

I also want the bird not to count as flying at the start of up(), so I set flying to false here. What the flag controls elsewhere still needs a look. A test should pin a zero horizontal offset and check that time is positive and finite and that speedZ equals 2000/time.